In the warehouse purchase-document screen, onCreate declares a local date formatter named df that hides the class's numeric formatter field of the same name. Code later in onCreate can silently get the wrong formatter. The setup should read unambiguously without changing the default dates.

Right now onCreate builds a SimpleDateFormat with the pattern yyyy-MM-dd, calls it df, and uses it to set both dataval and datadoc to today. inputData then shows datadoc. The comment above it admits that this local hides the numeric field df for the rest of onCreate. Any later reference to df inside that method gets the date formatter, not the numeric one. Depending on the argument, that either throws at run time or formats the wrong way, and nothing warns about it.

I'll rename the local to format and keep the same pattern and the same two assignments. The dates are unchanged, and the field df becomes reachable again in onCreate. The comment should drop the shadowing note. I still need to check whether anything later in onCreate uses df on purpose as the date formatter. If so, it has to switch to format. A test should confirm that inputData still shows today's date in yyyy-MM-dd form.